When the survey list request succeeds after the fragment's view is gone, the cache refresh is written on the calling thread with a blocking transaction, while the normal case writes in the background. The refresh should always happen in the background, the cache should still be fully replaced even after onDestroyView, and any Realm opened just for this write should be closed afterward.

Today the task posted with a 500 delay checks `realm.isClosed()`. If the field instance is closed, it opens `Realm.getDefaultInstance()`, runs a synchronous `executeTransaction` that deletes all `EpidemiologicalSurvey` rows and copies `result`, closes the instance in a finally block, and returns. Otherwise it calls `realm.executeTransactionAsync` with the same delete-and-copy. So the same write has two paths, and the late one blocks whatever thread runs the delayed task, probably the main thread. I want one async path. I'll pick a local `cacheRealm`, a fresh default instance when the field is closed and the field otherwise, and call `executeTransactionAsync` on it. The sibling picker activities reassign their `realm` field and track a flag. Here a local compared by identity with the field is enough, and it leaves the fragment's field alone.

The reopened instance must be closed on both the success and the error callback, or it leaks when the write fails. The field instance must not be closed there, because the fragment still owns it while the view is alive. Inside the transaction lambda, `realm` is the transaction's own instance, but in the callbacks it means the field again, which is what the identity check needs. A test should trigger a response after onDestroyView and check three things: the cache holds only the new page, the temporary instance is closed after success and after a forced error, and the open field instance stays open.